When a promoted channel card's data is cleared to null, the card keeps showing the previous channel's title, follower count and followed state. This matters most for recycled views, which show stale content. When there is no data, the card should show no title, no follower text and the unfollowed icon.

In the binding code of PromotedChannelCardViewModelImpl, the block guarded by the 0x5L dirty flag only runs when data is non-null. If mData changes to null, the dirty bit is set but nothing happens, so titleText, followerText and followImage keep whatever the last card put there. In a carousel that recycles views, this leaks one channel's title, follower count and follow state into a slot that should be empty.

I'm splitting the condition so the dirty check stays on the outside, with a data null check inside it. The null branch clears titleText and followerText with setText(null), and it calls setFollowImage with false so the icon uses the same code path as the unfollowed state. I'm not adding a null guard around each setter, because one explicit reset branch is easier to read. The 0x6L handler block is left unchanged. A test should bind a card, then set the data to null, and check that both texts are empty and the icon matches the unfollowed state.